The Change Password screen sends the current and new password to the general "user_update" profile call. Password changes should go to the API's dedicated password-change call, so that the server checks the current password and sets the new one, and replies with its status message.

Today ChangePasswordActivity builds an HttpClientPostVolley with an ApiRequestHelper for "user_update". It adds api_key, current_password and new_password, then shows the server's status message. Confirming that message after a success closes the screen. The problem is the endpoint. "user_update" is the general profile update, so it is the wrong call for a password change. The fix is to point the request at "user_change_password" and fix the class comment to match. The parameters, the progress dialog and the way the reply is handled all stay as they are.

I won't add a separate client or helper. The current flow already fits a single POST that returns a message. The stub API server probably needs a handler for "user_change_password", and that still needs a look. Tests should pin down three things: the request reaches the new endpoint, a wrong current password shows the server's error and keeps the screen open, and confirming a success closes it.